The sequential generator's top-level netlist instantiates the blocks under names shifted by one from the block modules it writes. Running it on a given file also processes the bundled sample afterwards. Instances should match their modules, and only the requested file should be processed.

In the top-level loop of SeqSynthGen, block `i` (counting from 0 up to `numBlock`) is written as an instance named "bl"+(i+1). The block modules are probably named from `bl0`, so the first module is never instantiated and the last instance names a module that does not exist. The fix is to use `i` directly. Renaming the modules to start at 1 would also line things up, but the loop already counts from 0 and the other per-block tables are indexed by `i`, so changing the instance name is the smaller change.

Separately, `main` always runs on "SampleSeq3.txt", even after handling `args[0]`. With a file given, it does extra work, and it may fail if the sample is not in the working directory. Putting the sample run in an `else` fixes this.

A test should copy the sample into a directory without it, run `main` on that copy, and check these points:
- The module names and instance names are the same (`bl0`, `bl1`, `bl2`).
- The flip-flop count is right.
- The input and output declarations are right.